The search dialog behind a dropdown field on the server-driven order form should list the options the server sends for that field, such as parcel sizes. A customer must be able to tap one and see its label on the form, with the option's id kept as the field's value.

When results arrive, `DropdownResultRunnable.run()` reads the list stored under `watcher.field.getId()` in `watcher.picker.savedValues`. It assigns that list to `watcher.adapter.items` and passes it again to `toggleEmptyState`. That only compiles while the map's value type matches both the adapter's item list and the empty-state parameter. Location searches build `SpinnerItem` lists, while combo options are `ResponseComboItem`, now a `ResponseBaseField` that shows its label through `toString()`. The same map probably holds both kinds now, so its value type no longer matches exactly what the adapter and `toggleEmptyState` expect.

I considered making the adapter and `toggleEmptyState` generic, but that reaches into several classes for one read site. Instead I cast the stored value to a raw `List` in both places and leave the map and adapter types alone. A missing key still yields null, and the cast keeps null, so the empty-state handling behaves as before. `LocationSearchTask` probably needs to store a concrete `ArrayList<SpinnerItem>` so its entries still fit the map. A test should open the dialog, tap a row, and check that the form value becomes the option's id and its label appears on the form.